Network callers turn a thrown request failure into an HttpResult in several inconsistent ways, such as ApiException.errorMapper.map, handleException, handle and toHttpResult. Service lookup is also done through several differently named factory calls. Every caller should convert failures through one uniform entry point and obtain its service consistently, so the code-based dispatch behaves the same everywhere.

In this loader, deleteStrategySubscription runs on Dispatchers.IO inside a try. If it throws, ApiException.errorMapper.map(context, throwable) produces a result carrying a code, the error is logged under "ApiCaller", and the later code dispatch treats that result like a server reply. Other callers reach the same outcome with differently named helpers (handleException, handle, toHttpResult), and they obtain their service through getService, cachedService, getCachedService, create or service. That spread is the real problem, so patching one file would not be enough.

Here I'll replace the mapper call with HttpErrorMapper.fromThrowable, swap the import, and get the service with ApiServiceFactory.getCachedService(activity), the plain-activity form other callers now use. The catch-all Throwable, the log call and the dispatch stay as they are. All the sibling callers need the same mapper edit, though those passing extra arguments move to getServiceByEnvironment, getServiceForEnvironment or getServiceWithCredentials rather than getCachedService. Any remaining ApiException references or factory overloads still need checking elsewhere. A test should assert that a thrown exception still yields a coded result that reaches the dispatch.